The download-item class is called `DownloadItem2`, and the library category class is called `Category3`. Neither name says what the class represents. People reading the store download screen, the book product parsing, or the download manager have to guess what these types are. Rename them to descriptive names and update every usage so the code reads clearly. Behaviour must not change.

The store download fragment uses the download-item type in three places. `getItem` walks each section's files and casts every entry with `ComparableObject.asType` to pick out those whose `getState()` is nonzero. The per-section count loop does the same filtering. The view builder casts the item directly so it can choose an icon by state. None of that logic needs to change. Only the type name is the problem: it is opaque. The class models a single file download belonging to a document or book product, so `DocumentDownloadItem` fits and sits well next to `DocumentDownloadManager`. For the same reason `Category3` becomes `LibraryCategory`.

This is a pure rename, so I won't add a type alias or a deprecated subclass. Keeping the old name around would just let it live on. Every reference has to move in the same step. That includes the import here, `DownloadManager2`'s progress handler, `otLibrary`'s failure handler and category queries, `BookProduct`'s file parsing and size/state loops, and `InstallDocumentTask`. Any remaining reference probably still needs a search, including string-based or reflective class lookups and any persisted class names, since those would break quietly. The casts and `asType` calls must still target the same runtime class. A compile of the whole project plus the existing download-list behaviour (items with state 0 hidden, icons chosen by state) is what a check should pin down.